When a generated grid image's height is an exact multiple of five widths, saving it treats the end as one more, empty part after the real ones. The saved parts should match the real ones, so 9 tile rows save one image and 18 save two. Separately, a timer should not keep running when the screen is being reset, and a stream read into a buffer should be closed after use.

The download path cuts the tall grid bitmap into parts at most five widths high. It uses the quotient of height / (width * 5) for full parts and the remainder for a final piece. When height is an exact multiple, the remainder is zero, so the code likely goes on to a zero-height last part. That either fails or throws the count off. Special-casing remainder == 0 with an extra branch would work. I prefer computing on height - 1 and adding one back to the remainder, so the last part is always between 1 and width*5 high and the quotient counts the full parts before it. This only holds for height ≥ 1, which I assume holds for a real grid.

While here, the reset path that calls clearBeforeViews should cancel any pending timer if one exists, and the BufferedReader loop should close `in` once reading ends. A Robolectric test on a narrow screen with one tile per row should check that 9 rows give the toast "One image was saved." and 18 rows give "2 images were saved."